The code that reads the "hasFreeTry" property in DeviceListFragment carries a redundant String cast. Its comment also warns about non-String values that cannot occur. Both mislead readers and probably draw a lint warning. The read and its comment should say only what can actually happen, with no change in behaviour.

Inside the success callback, the code takes commonResult.getProperty().get("hasFreeTry"), casts it to String, and passes it to Boolean.parseBoolean. The comment says a non-String value would throw and be caught. I expect getProperty() is declared to return a map with String values. If so, the cast does nothing and the "non-String value" case cannot occur. Before I drop the cast I still need to confirm that declared type, because a raw or Object-valued map would stop compiling without it. Dropping the cast is better than keeping it as a guard, since a guard against a case the type already rules out only confuses readers.

Behaviour stays the same. The surrounding try still catches any exception and falls through to clearing the marker. parseBoolean returns false for null, which covers a missing property, and for any text other than "true" ignoring case. I reword the comment to describe just those cases. A test should pin this down: "true" and "TRUE" give true, while a missing key or other text gives false. Nothing else needs to change.